The settings screen and the in-app dialog fragments call fragment, preference and Rx members through short, meaningless names. Examples are `w3`, `o1`, `K0`, `v0`, `T2`, `m2`, `o2`, `p2`, `c3`, `R2`, `S2` and `Y1`. This makes it very hard to tell which lifecycle callback runs when, what is shown or hidden, and how arguments are read. Reviewing or changing settings and dialog behaviour is error-prone as a result. The code should read in terms of the standard AndroidX fragment, preference and RxJava APIs. What users see and how the screens behave must stay exactly the same.

In `SettingsFragment`, `onCreatePreferences` inflates two XML screens through `w3`. The tracking screen is inflated only when tracking is enabled and no custom consent platform is loaded. The storage screen is always inflated. `updatePreferenceVisibility` looks up preferences by keys obtained via `o1(StringResources...)` and calls `K0` and `v0` on them. Reading the call sites, these are `getString`, visibility and enabled state. The overrides `m2`, `o2` and `p2` read as `onResume`, `onStart` and `onStop`:
- the resume override sets the action bar title from the screen;
- the start override subscribes to storage updates with `f0` and `x0`, which are `observeOn` and `subscribe`;
- the stop override calls `disposables.d()` before super.

The cause of the pain is purely naming. Nothing in the logic is wrong, so the goal is a one-for-one substitution of each unclear member with its framework equivalent:
- `addPreferencesFromResource`, `getString`, `isVisible` and `isEnabled` for the preference calls;
- `parentFragmentManager.findFragmentByTag` and `show` for the dialog;
- `activity`, `title`, `observeOn` and `subscribe`;
- `disposables.clear()`.

The alternative would be to leave the calls alone and annotate each with a comment, or to wrap them in local helpers. Both keep the unclear names in play and add indirection. Using the Kotlin property syntax for `isVisible` and `isEnabled` also reads more naturally than setter calls.

The mapping has to be exact, because a wrong guess changes behaviour silently:
- The two calls applied to the storage preferences must map to visibility and enabled respectively. The storage-move preference stays gated on `storage.size > 1 && storageEnabled`. Both issue-cleanup preferences only toggle visibility from `isIssueCleanupEnabled`.
- For the disposables I use `clear()`, not `dispose()`. `onStart` adds a new subscription to the same composite every time, and a disposed composite would immediately dispose anything added later. That would break the screen after the first stop/start cycle.
- The order in `onStop`, clearing before calling super, stays as it is, so no storage update reaches the screen afterwards.

For the preference dialog, the tag string "android.support.v14.preference.PreferenceFragment.DIALOG" must stay identical in both the lookup and the `show` call. The duplicate-dialog guard depends on them matching. `setTargetFragment(this, 0)` stays as it is. Modernising result delivery is a separate concern.

The dialog fragments need the same treatment:
- `c3` becomes `setArguments`.
- `S2` becomes `requireContext`.
- `Y1` becomes `onDestroyView`, still followed by `clearViewCache()`.
- `L0` becomes `getActivity`.

For the argument readers I have to keep each one's existing null semantics. `R2` maps to `requireArguments`, which fails when there is no bundle. `Q0` in `ErrorDialogFragment` maps to the nullable `getArguments`. `PromptDialogFragment` uses `R2` for its default-value provider as well. Other callers of these fragments, and any remaining unclear names elsewhere, probably need the same pass and still need a look.

Tests should pin down several behaviours:
- Visibility and enabled state of the default-storage and storage-move preferences for one storage versus two, with external storage on and off.
- Visibility of the cleanup preferences following the configuration flag.
- The tracking screen being included only when tracking is on and no custom platform is loaded.
- A second count dialog not opening while one is already shown.
- The action bar title being set on resume.
- Storage updates resuming after a stop/start cycle, which would catch a `dispose`/`clear` mix-up.
- For the dialogs, arguments surviving `newInstance`, and missing keys still falling back to "".